Our generated view-binding classes, including the one for the chat search entry screen, look up their views through an in-house `ViewFinder2` helper instead of the standard androidx view-binding helper. The bindings should rely on the stock AndroidX lookup so they behave like ordinary view bindings and we stop carrying a private helper for something the library already provides. Outwardly nothing should change. Each binding must still find every view it needs, return an instance only when all are present, and report the same missing id as today.

Today the `bind` method of `ImChatSearchEntryActivityBinding` runs inside a labelled `missingId` block. It sets `id` to each resource in a fixed order: cancel, file, image, qa, search_bar, search_bar_edit_text, search_bar_search_icon, time. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on the first null. The lookup itself is the only part I want to touch. The helper's name suggests a recursive search from `rootView`, but I should still read it to confirm exactly what it matches. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the call that standard view bindings use.

The cause is simply that these bindings depend on a private helper that duplicates a library function. I could wrap or adapt `ViewFinder2`, but that keeps the private code path alive. Swapping each call site to the AndroidX method is the smallest change. The surrounding structure stays the same: the `id` variable, the cast to each view type, the null check, and the break. The import changes from `unnamed.ViewFinder2` to the AndroidX class, and `RootViewProvider` stays.

The main edge case is the exact matching rule. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and not the root view itself. If any layout puts one of these ids on the root, the new call would return null where the old helper may have found the view, so I need to check each layout. Views nested inside the search bar are still looked up from `rootView`, and they should be found because the search reaches into each child's subtree. The order of lookups does not change, so when several views are missing the reported id is the same as before. The casts also stay, so a view of the wrong type still fails the cast as it does now.

The same substitution is needed in the other binding classes that use this helper. Those include the exercise summary, lecture search, both chat item layouts, and the key point tree. Afterwards I need to confirm that nothing else still references `ViewFinder2`, and that each module has the AndroidX viewbinding dependency. A test should pin down three things. Binding a fully populated layout returns an instance with all fields set. Removing a view takes the missing-id path and names the first missing id in lookup order. Views nested inside the search bar are still found.